PaymentUIController has misspelled private field names: the external benefit description field uses the typo "Extranl", and the decision flag is written "isdecided" rather than in camelCase. This makes the class harder to read and search. Only the private names should be corrected, with no change in behavior and no change to the public API.

The controller keeps the external benefit description in a private field named mExtranlBenefitDescription. The constructor fills it from item.getExternalBenefitDescription(), and getExtranlBenefitDescription() returns it. The guard flag isdecided is private too. sendDecision checks it together with a non-null decisionListener, sets it to true, and then calls onDecision. I am renaming the field to mExternalBenefitDescription and the flag to isDecided. Because both are private, every use is inside this class, so the constructor, the getter body and sendDecision are the only places that have to change.

I am keeping the public getter getExtranlBenefitDescription as it is, typo included. Renaming it would break its callers, and I would have to find and update each one, probably in UI or binding code. That is a separate task. The logic of sendDecision does not change: only the first call with a non-null listener fires, and with a null listener the flag stays false. Existing tests should still pass without edits. A test worth having checks that the getter returns the description passed in, and that a second decision is ignored.